The type that holds the parsed "mcfg" media config is called AdSlot, and its parser is called parseAdSlot, even though everything around it calls it the media config. The naming misleads readers and callers. Rename it to match what it represents, without changing behaviour.

Today ResponseParser.parseAdSlot reads the "mcfg" object: the "ds" slot configs, "sn", "rmcl", the optional "vw" viewability flag, and "mbb" defaulting to 250000. It returns an AdSlot. The local that receives it is already named mediaConfig, and AdConditionChecker returns EMPTY_MEDIA_CONFIG when it is null. So the code already thinks of it as the media config, and only the type and method names disagree. I rename the class to MediaConfig and the method to parseMediaConfig. I also adjust the Javadoc so it no longer calls the object a slot. Renaming the local instead would leave the odd type name in place.

The constructor, the fields and the parsing logic stay as they are. The rename touches imports and signatures in every caller: ResponseFileStore's default and loaded ConfigSnapshot, AdConditionEvaluator.checkSlot, and AdConditionChecker. Other users probably exist and need a search. In the parser test, the round-trip checks on the first slot config's format and on enabled move to parseMediaConfig, and they should pass unchanged.